The hotel task runner has fallen out of step with the classes it drives and no longer builds. The PDF help screen, the help-data loader, the description re-layout, the PDF loading poll, the video help slideshow and above all journal playback all reach for fields and methods by names those classes no longer use. Journal playback has been reworked: photos should appear as a preview image over the map rather than going through the audio player, and the activity now owns map recentring. The runner should follow all of this so the screens work again.

Right now the runner's `when` branches reach into their targets by member names that are gone. Branch 0 cancels `pdfRenderTimer` and passes `pdfView.instance` to the dialog manager. Branch 1 reads `PreferenceStore.instance.currentLanguage` and unwraps `.activity` from `HotelInfoIntroFromMenuActivity`. Branch 2 toggles `descriptionView`. Branch 3 casts to `HotelPdfTask` and reads `fileName`. Branch 6 treats `currentPageHolder` as a property with `video` and `timeView`. Most of this is a plain rename: `pdfProgressTimer`, `hostActivity`, `getCurrentLanguage()`, casting the target itself to the activity, `bodyText`, `LayoutHolder.label`, and `currentPageHolder()` with `videoView` and `titleView`. None of these change behaviour. The PDF branch still opens the renderer only once, because it nulls the timer, and it still shows the page buttons only when there is more than one page.

Branch 5, the journal playback tick, needs real thought. Today it reads `playbackFinished`, `trackers[trackerIndex]`, `commentsByTime`, `handler`/`tick`, `audioView` and `mapHolder`. It builds a `LatLng` itself and keeps a `mapCentered` flag, so it recentres the map on the first tracker and on each start tracker. After that it calls `updateMap()` and `showTracker`. The activity now exposes `paused`, `playlist`, `currentEventIndex`, a nullable `comments` map, `playbackHandler`/`playbackTicker`, `mapFragment`, `videoPosition`, `setCurrentEvent` and `showCurrentEvent`. The comment on `showCurrentEvent` says it moves the map and marker for a tracker with a fix. It leaves them alone when either coordinate is exactly zero. So I drop the inline `LatLng` and `mapCentered` logic and the adapter import. I call `showCurrentEvent()` on every tick and keep only a `hasPosition` boolean to decide whether to post the 200 ms tick. That does change map behaviour: the map now recentres on every positioned tracker, not once per segment. The other option was to keep a centring flag in the runner, but that would put map logic in two places and work against the activity's own rules.

For media, photo comments and POI photo sets no longer go through `playAudio`. The image comes from `AppData.getImageByName`, is set on `previewImage`, and that view is made visible. Each still posts the ticker at 3000 ms. Video and audio use `MediaCompletionListener` with kinds 0 and 1 through `onCompletionListener` and `setVideoSource`. Audio no longer has an `audioView` to show: the video view stays at alpha 0 and the map stays up. That fits the listener, where kind 1 only hides the video and preview views and kind 0 also brings the map back. `photoSets[0]` needs an explicit cast to `PhotoSet`, so that import comes in.

There are some edge cases. `comments` may be null, so I read it with a safe call and cast the result to `Comment?`. `mapFragment.view` may also be null, so I hide it with a safe call. `setCurrentEvent` resets to 0 for any out-of-range index, including the one past the last event. That makes "index is 0 after advancing" still the end-of-playback signal, so I set `paused = true` and swap `playIcon` there. A tracker with no position still schedules no 200 ms tick and, unless it shows a photo, depends on a completion listener, or on the user, to go on. I keep that as it is, though it probably deserves a look. The tracker is read from `playlist` before `showCurrentEvent`, so the index must already be valid, which `setCurrentEvent` ensures.

Beyond this runner, the shared-state names have to agree across the activity, the completion listener and the other task runner. Those are being renamed alongside this runner, and I'd still grep for any stale callers.

Tests should pin down several cases. A photo comment shows `previewImage` and posts the ticker at 3000 ms. A video comment hides the map view and starts at `videoPosition`. An audio comment keeps the video view at alpha 0. A positioned tracker without media posts at 200 ms. A tracker with zero lat or lng and no media posts nothing. Moving past the last event sets `paused` and the index to 0. Null `comments` must not throw.